A view that has no @RequiresPresenter annotation currently cannot go through the MVP lifecycle: making its presenter throws an IllegalStateException saying the view has no @RequiresPresenter. Screens that need no presenter, for example plain or shared service screens, should resume and save state normally instead of crashing. A view without the annotation should simply have no presenter.

Right now PresenterLifecycle builds the presenter lazily in getPresenter() through newPresenter(), which reads the view's RequiresPresenter annotation. If no annotation is found, it throws. Because onResume and onSaveInstanceState both go through getPresenter(), any view without the annotation fails as soon as it is shown or saved. I want a missing annotation to mean "no presenter". So newPresenter() returns null instead of throwing, and getPresenter() returns null before it calls create() or clears mPresenterState. Requiring every view to declare a presenter, or adding a do-nothing presenter, would force boilerplate onto screens that have no use for one.

The callers then have to handle null. onResume calls takeView only when a presenter exists. onSaveInstanceState returns early, so no "presenter_state" bundle is written. Since mPresenter stays null, every getPresenter() call runs the annotation lookup again. That is cheap enough, but worth knowing. onPause and any other code that calls getPresenter() still need a look, because a dropView or destroy call on a null presenter would fail. A test should show that a view without the annotation can be resumed, paused and saved without an exception, and that its saved state has no presenter entry.